The manager factories in com.selvivex.hagelapp.manager, starting with GDPRManager_Factory, refer to provider and factory types under unclear names like inject.RealmProvider and di.Factory instead of the standard dependency-injection types. They should use the standard javax.inject provider and the Dagger factory interface, so they line up with what the injection setup actually expects and the factories can be wired and compiled consistently.

GDPRManager_Factory implements di.Factory<GDPRManager> and holds two RealmProvider fields, one for the application Context and one for HagelApi. Both the constructor and the static create method take RealmProvider arguments. get() calls newInstance with each provider's get() result. Nothing in the class uses RealmProvider beyond get(), and the name is unclear for what is plainly an injection provider. So the right fix is to switch to javax.inject.Provider and dagger.internal.Factory. Wrapping or adapting the old types would only stack more odd names on top. The sibling factories for ChartManager, LocationsManager, ErrorManager, MaintenanceManager and PrecipitationOverlayManager get the same change, so the package ends up consistent.

The class body stays as it is. The same two providers are stored, get() still resolves both and calls newInstance, and create still forwards to the constructor. Only the type names and imports move. Any caller that builds GDPRManager_Factory by hand probably needs a look, because it now has to pass javax.inject.Provider instances. A test should check that create with two stub Providers returns a factory whose get() builds a GDPRManager from exactly those instances.